The per-message tag class in the chat adapter is now `ChatItem` rather than `MessageViewHolder`, and the stream-closing helper now lives in `DatabaseUtil` rather than `DatabaseCloser`. The GIF loading task still uses the old names, so it no longer compiles against the reworked adapter and utility code. It needs to use the current names and go on loading and showing GIFs exactly as before.

GifLoadingTask reads GIF bytes in the background. It closes its input stream and its ByteArrayOutputStream in finally blocks through DatabaseCloser.close. In onPostExecute it takes the tag from the GifMovieView, casts it to MessageViewHolder, pulls out the FileMessage, and shows the bytes only if that message's file name still equals the loaded filePath. The same rename is going through the listener classes (ChatLongClickListener, ImageLongClickListener, the resend and detail listeners), where MessageViewHolder becomes ChatItem everywhere. The closing helper has moved to DatabaseUtil. This task is one of the remaining references.

The fix is a straight substitution: the ChatItem import and cast, and DatabaseUtil.close in both finally blocks. I keep the local variable name viewHolder so the rest of the method is unchanged. I am assuming two things about ChatItem: that it still exposes a public message field the way the listeners use it, and that the adapter stores a ChatItem as the GifMovieView tag. If the adapter still set some other object as the tag, the cast would throw at runtime, so the adapter code still needs a look. DatabaseUtil.close should accept the same stream types the old helper did. A test should check that a stale view, whose tag's file name differs from filePath, is left alone, and that a matching one gets the bytes.